The effect methods on the editor GL views and filters carry numbered names: applyEffect2 previews, cancelEffect2 drops the preview, applyEffect3 renders into a filter. The suffixes say nothing about behaviour, so callers misread them. Rename these methods to descriptive names across all views, filters and helpers, with no change in behaviour.

In ShapeEditorGLSV, applyEffect2 queues a Runnable on the GL thread. It calls shapeOverlay.applyEffect3 and requestRender, and it skips swapTextures. That is a preview, which cancelEffect2 later drops through shapeOverlay.cancel. setEffect also calls applyEffect3 and then swapTextures, so it commits. The numeric suffixes hide this split. The plan is to rename applyEffect2 to previewEffect and cancelEffect2 to cancelEffect, which pairs them with setEffect and finishEffect. The PingPongFilter method applyEffect3 becomes applyEffect.

These are overrides, so the rename has to cover every level at once. That means the base view, BaseEditorGLSurfaceView, every subclass (BlurEffectRenderer, BaseCollageGLSV, PipEditorView, BaseBlenderGLSV and this one) and PingPongFilter itself. Any subclass still declaring the old name under @Override would fail to compile. Callers such as CollagePartHelper need their calls updated, and so do the comments, log strings and javadoc that mention the old names. I should grep for other callers. Behaviour stays the same, so the tests only need to compile, and a preview followed by cancel should still leave the textures unswapped.